When the network is down, the main list should show whatever the app saved from its last successful online load. Today nothing proves that the app itself writes that cache. The offline test only passes because it plants a hand-made cache file. The real online-then-offline round trip needs to work and be covered.

The failedRequestShowsTheCachedListOrNothing test currently creates Globals.PATH_SAV_LVSHI and writes its own JSON into Globals.FILENAME_NAOTAN with FileUtil.writeFileSdcardFile. That JSON has a single item titled "缓存". The test then goes offline and checks that row 1 shows that title. This only shows that the activity can read a file in the format the test guessed. It says nothing about whether a successful load stores the response, or stores it in a shape the reader accepts. I need to check the save path in the other files, and probably fix or add it, so that an online load writes the cache.

The test should use the real path. I call open() first so that one online load writes the cache, then build a fresh MainActivity inside TestSupport.offline. I assert that it shows the same list as online: a count of 8 and "什么是癫痫" at row 1. Using the real data also pins down that the whole list is restored, not just the first item. The second half of the test stays as it is: delete the file and check that nothing is shown.